The binding classes look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages (util, views, helpers) and call it as findChildView or find. The lookup should instead go through the standard lookup that ships with the view binding library, so every binding behaves the same and no longer depends on scattered helper copies.

This binding's bind method walks a labeled missingId block. It sets id to each required child (holder, holder_tag, iv_actions, tv_title), fetches the view with ViewFinder.findChildView(id, rootView), casts it to the declared type, and breaks out to the throw below when the result is null. The ViewFinder here is imported from util. Sibling bindings import it from util, views or helpers and sometimes call a method named find. That inconsistency is the real problem: there is no single lookup contract. I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is the reverse of the helper's, root first and then id, so every call site needs care. I keep the missingId control flow, the null checks and the casts exactly as they are. A null result should still lead to the same throw, and a wrong view type should still fail the cast.

I change the same pattern in the other binding classes in the same pass. After that I still need to check whether the old ViewFinder classes are used anywhere else before I delete them, and confirm that the viewbinding dependency is available to this module. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one child makes bind throw and that the message names that id.